The cursor classes still report completed open, select, update and delete operations through the exception notifier's older notify-style methods. The notifier's interface has probably moved on, so every cursor, including AuthorCursor6, needs to report through the current entry points.

Right now AuthorCursor6 ends each operation with a call on exceptionNotifier. Delete of the fetched row calls notifyDeleted(), open(String) calls notifyOpened("open(String)"), select(String) calls notifySelected("select(String)"), and the update path calls notifyUpdated(). Each call sits after the try/finally that clears the busy flag, or after the modified flag is cleared, so it only runs once the operation has succeeded. The notifier probably exposes a different set of methods now. I will map delete to deleteFetched(), update to updateFetched(), and both open and select to traceNull(label), keeping the existing "open(String)" and "select(String)" labels so the two stay distinguishable.

I won't add per-cursor wrapper methods. The same four-call pattern appears in AuthorCursor4, TaskCursor, TaskQuery, PersonCursor7, LicKeyCursor, UserConfigCursor2, TusnberCursor and others, so all of them must switch together or the build breaks. Call placement stays exactly where it is, so an exception still skips the report. A test with a recording notifier should pin down which method each operation calls, the label strings, and that nothing is reported when the operation throws.